When a story dialog ends, the follow-up is keyed to the level number rather than the current guide step, so it fires at the wrong moment. When it does fire, the battle just freezes with nothing on screen. Guide step 4 should bring up the tip layer, and the scheduled transition should open the pause menu rather than the score slide-in.

Right now, when StoryDialog runs past its last line, it checks gameModel.getLevel() == 3 to set pendingDelayedStart and getLevel() == 4 to set exitRequested. These are really guide-step conditions, so I'll test gameModel.getController().getStage() and fix the comment to match. In GameScreen.render, exitRequested is cleared and then BaseScreen.onExit() is called. onExit only sets the static overlayActive to true. That freezes the battle and waits for some overlay's close path, such as resetLock, to clear it, but no overlay is ever opened, so the player is stuck. I'll call showTipLayerC() on the current screen instead, keeping the instanceof BaseScreen guard. I still need to check whether showTipLayerC manages overlayActive itself. Then I can delete onExit and take it out of the overlayActive doc comment. I also need to search for any other callers before deleting it.

In the transitionRequested branch, the one-second delayed action runs ScoreSlideInTask(this, 2). The flow wants the pause menu there, so it becomes ShowPauseMenuTask(this, 2) with the same delay and argument. A test should pin down four things: at the end of a dialog, stage 3 sets pendingDelayedStart; stage 4 sets exitRequested; the level number no longer matters; and on the next render exitRequested is cleared and showTipLayerC runs exactly once, with no forced freeze.